The installed-app card no longer builds against the current game diagnose view model, whose shared app-info data is now exposed as a property. Tapping the card should still hand the game's display info to the diagnose screen and open the speed test tab.

Right now the holder fills a gameDisplayInfo from the app info (oversea country, community URL and description, among other fields) and posts it through GameDiagnoseAppInfoViewModel.INSTANCE.gameDiagnoseAppInfoData(). It then opens the "main" route with tab set to "speed_test_tab". The view model probably now declares the data as a Kotlin property, so that method call no longer resolves. From Java the property is read through its getter, getGameDiagnoseAppInfoData(). Other callers are being moved onto accessor-style reads in the same way, such as AccConfigManager.getCurrentConfig().

I am only changing how the live data is reached. I keep postValue rather than switching to setValue, because I can't be sure this click path always runs on the main thread, and posting is correct either way. How the display info is filled and the router call stay as they are. Other Java callers of the old method still need a look. A test should check that tapping the card posts the same info object to the view model's data and routes to main with the speed test tab.